The activity ad loader no longer fits the rest of the ad module. It still builds ad requests with the old slot-config builder, reports cache state through the old cache-state type, and gets ad objects from the old tracker factory and the JS bridge singleton. The surrounding code, including the facade, the launcher and the factory interface, has moved to `AdRequest` and the current factory entry points. This loader should use the same request, result and factory types, so the module builds and every load path creates its ad through the current API. Loading and error behaviour must stay as it is.

Right now `ActivityAdLoader` implements `AdTypeResolver`. Each loader method (the express or native path, `loadSplash`, `loadInterstitial`, the draw path, `loadInteraction`, `loadPopup`, `loadAdInternal`) builds an `AdSlotConfig` through its Builder. It passes the config to a static creator on `AdTracker.AdFactory`, or, in `loadAdInternal`, to `JsBridge.getInstance()`. It then checks whether the returned object is an `AdRequestHandler` and, if so, attaches an `AdEventListener` through `onRequestError`. `getCacheState` looks up an `AdSlotInfo` through `AdDispatcher.getAd`. It returns an `AdCacheState` built directly when nothing is found, and otherwise delegates to `AdLoader.getCacheState`.

The neighbouring code has already dropped these types. The `AdFactory` interface in `app.ads` now takes `AdRequest` everywhere. `AdFacade` calls static creators on `ad.callback2.AdFactory` where it used to call `AdCreator`. `AdLauncher` already builds `AdRequest` and works with `RewardVideoAd`, `NativeAdView2` and `SplashAd2`. Because this loader still names the old types and entry points, it probably no longer compiles against them. I have to move it onto the same vocabulary.

The mechanical part is to replace `AdSlotConfig` with `AdRequest` everywhere, keeping the builder calls (`adCode`, `adViewAcceptedSize`, `interactionType`) as they are. The builder in the other files accepts at least `adCode` and `adViewAcceptedSize`. `interactionType` still needs a check on the new builder. The creators become plain static calls on `ad.callback2.AdFactory`, imported directly rather than reached through a nested class. The local variables have to take the types those creators now return: `NativeAdView2` for `createSplashAd`, `AdInstance` for `createBannerAdForSlot4`, `RewardVideoAd` for `createFeedAdForCodeSlot5`, and `FullScreenAdListener` for `createRewardAdForSlot7`. The draw path moves to `createSplashAdForCodeSlot0`, which I take to return a `SplashAd2`. `loadAdInternal` should go through `AdManager2.getFactory()` with `createDrawAdLoader` and `createDrawAd`. I prefer that over another singleton, because `AdManager2` is already the hub the launcher uses. `AdEventListener` now comes from `AdEventBus`.

I could wrap the new factory behind the old names to keep the call sites the same. I am not doing that. It would keep dead types alive and leave two request models side by side, which is the drift that caused this problem.

`getCacheState` has to return `AdResult`. That means the `AdTypeResolver` signature probably changes too, and every other implementor still needs a look. The not-found branch keeps the same three arguments (false, null, adType). The found branch delegates to `AdLoader.getCachedAd`, still with the channel, the ad type and an empty string in place of a null ad id. I still need to confirm that `AdLoader.getCachedAd` exists with that signature and returns `AdResult`.

The `instanceof AdRequestHandler` guards matter more now. If any new return type does not implement `AdRequestHandler`, the error listener is silently skipped rather than failing at compile time. I will check each concrete type. The scattered `markStep` and `getConstantFloat` calls stay where they are.

A test should check three things. First, each load method still registers an error listener when the factory returns an `AdRequestHandler`. Second, `getCacheState` returns a not-ready `AdResult` with the given ad type when `AdDispatcher` has no slot. Third, a null ad id reaches `getCachedAd` as an empty string.